The item picker always offers every item, so a scroll that works on one chosen item cannot narrow the choice. Identify, upgrade and enchantment scrolls need the picker to show only items they can act on: unidentified items, upgradable items, or melee weapons.

Today WndBag.Mode has only ALL, and its accepts method returns true for any item. A scroll that reads through the picker therefore has no way to say which items make sense. Identify should offer only items that are not identified. Upgrade and magical infusion should offer only items that can be upgraded. Enchantment should offer only weapons it can cast onto. The picker already takes a mode, so I am adding more constants to that enum rather than passing a separate filter, and each scroll just sets its mode. I am adding WEAPON, UPGRADEABLE and UNIDENTIFIED, and accepts switches on this. WEAPON uses instanceof MeleeWeapon. That matters because the enchantment scroll casts the item to Weapon, so the filter must only pass things that really are Weapons. I still need to check that MeleeWeapon is a subclass of Weapon. The default case keeps ALL accepting everything.

UPGRADEABLE depends on isUpgradable, so Weapon has to override that and return true. UNIDENTIFIED relies on isIdentified. A test should put an unidentified wooden club in the bag, then read identify, enchantment and infusion scrolls one after another, picking that club each time. It should check that the club becomes identified, gains an enchantment, and reaches level 1 while keeping the enchantment.